The house-image loading in the auction scheme detail screen, and in the related list adapters, calls the image library through unclear names (`e_2.c`, `load_4`, a `com.b.a` package). These are hard to read and maintain. Move the calls to Glide's standard public API without changing which images load or how.

Today the detail activity checks whether `pai.getFp_img()` contains "http". If it does, the path is used as is. Otherwise it is prefixed with the site root. Either way the request goes through `e_2.c(MyApplication.getInstance()).load_4(...)`, applies `glideOptions` and lands in `houseImage`. The imports point at `com.b.a.e_2` and `com.b.a.g.RequestOptions`, names whose meaning is unclear. The same pattern repeats across several adapters, some with a class called `g` for the options. I want these calls to read as ordinary Glide: `Glide.with(...)`, `load(...)`, and `com.bumptech.glide.request.RequestOptions`.

I'll do a one-to-one swap and keep the URL branching, the options object and the target view exactly as they are. A shared helper is tempting, but it isn't needed to get readable names. Each adapter has its own options, either inline or in a shared field, and all but one have their own base address, so I'll change them all the same way and leave the structure alone. A null `fp_img` still throws at `contains`, as before.

Still to check: any remaining `com.b.a` references elsewhere, and the build dependency. A test should confirm that absolute and relative paths resolve to the same URLs as before and still get the same placeholder and error colour.